The pass state classes, UnavailableState and ReadyState, build their label and toString() text through a helper in an unrelated ads SDK package. A billing state's strings should not depend on that library. The text they produce must stay exactly the same.

At present, UnavailableState's constructor and its toString() both call com.google.ads.interactivemedia.v3.internal.a_2.h, passing durationDays, a prefix and a suffix. From the call shape, h probably just joins prefix, number and suffix. It is unclear what it does beyond that. Either way, these billing states should not reach into an internal class of an ads library to do it.

Plain string concatenation gives "DrariVia.Unavailable(" + durationDays + " days)" and "Unavailable(durationDays=" + durationDays + ")". I would rather do that than write a local helper: two call sites per class do not justify one. Negative or zero durations simply print as the number. ReadyState has the same pattern and gets the same treatment. I still need to search for any other callers of a_2.h among the pass states.

A test should construct each state with a few values and assert the exact label and toString() strings. That pins down the spacing and the parentheses.